The registration password/policies step uses misleading names. The four fields it builds are the new password, the confirm password, the marketing opt-in checkbox and the terms/privacy agreement checkbox. The code calls them length, complexity, breach and reuse policies. The session flags that decide whether the checkboxes appear are named the same way, as a complexity rule and a reuse policy. Their own doc comments have to explain that they really mean marketing opt-in and policies agreement. Behaviour is fine. The names should say what each field and flag actually is, so the step can be read and maintained without that translation.

In RegistrationPasswordPoliciesActivity the four fields come from RegistrationFields.createNewPasswordField, createConfirmPasswordField, createMarketingField and createPoliciesField. They are stored as lengthPolicy, complexityPolicy, breachPolicy and reusePolicy. When hasPasswordRules is true, the first two go into policyFields and the password layout is chosen. The checkboxes are added when PreloginSession reports hasComplexityRule and hasReusePolicy. Later, if both password fields are present, a PasswordStrengthMeter is built over them. Nothing here measures length, complexity, breaches or reuse. The session methods return registrationConfig.marketingOptIn and registrationConfig.policiesAgreement, and their comments admit the mismatch. The names are simply wrong, and every reader has to map them back.

The fix is a pure rename. The activity fields become newPasswordField, confirmPasswordField, marketingField and policiesField, matching the factory methods they come from. The session methods become hasMarketingOptIn and hasPoliciesAgreement, matching the config fields they read. Once the names are accurate, the doc comments can drop the "kept as its breach/reuse policy" notes. One option would be to leave the names and add more comments, but the comments already exist and still confuse, so renaming is the better fix. The null handling must not change: marketing opt-in is false when registrationConfig is null, and the policies agreement is true when it is null.

The session methods are public, so every caller has to be updated. PreloginNavigator uses both to decide whether the policies step is shown. I'll search the project for any other references, including tests. The order in which fields are added, the layout choice and the strength-meter condition stay the same. A test should check that each combination of session flags produces the same policyFields contents and layout as before. It should also check that the navigator still skips the step only when all three flags are off, including the null-config case.